Several test classes reset the app's double-tap guard by hand before logging in or at each test's start. The guard's last-click time is a static that survives between tests while the clock restarts. This duplicated reflection is easy to forget in a new test class. Every test should start with a clean guard without each class doing it, and the login helpers should stop declaring checked exceptions.

Right now BookingTest's logIn reaches into TimeCommonUtils through reflection and sets lastClickTime to -1 before it opens LoginActivity. That is why logIn declares throws Exception. AppCenterTest and TrainingTest do the same in their login helpers, AccountTest does it in newProcess, and MatesManageTest has a @Before for it. The cause is shared: the static keeps the previous test's tap, the clock starts over, and the first guarded tap can be read as a double click and dropped. Copying the fix into every class is fragile, because any new test class that taps a guarded control first would fail in an order-dependent way.

I'll take the reset out of all these helpers and handle it once for every test. The likely place is the common setup the classes share, since they all extend AppTest, but that still needs a look. logIn then becomes a plain static void without throws. That means checking that callers don't depend on the checked exception. It also leaves the TimeCommonUtils import unused, and the unused assertTrue import goes too. A test should pin down that a first guarded tap in a fresh test, such as the login button, is accepted whichever tests ran before it.